KeywordSplitter calls StringsKt.a on each adapter's keyword string with ','. That name says nothing about what the call does, and its doc comment repeats the opaque name. Readers should see at a glance that leading and trailing commas are stripped before the string moves on.

KeywordSplitter.apply null-checks its argument and then calls StringsKt.a(it, new char[]{','}). The class comment names that same call. The call already strips ',' from both ends of the string; the expected-value text in the Amazon bidders, "it.trim(',')", points the same way. The trouble is readability. The same single letter "a" also stands for a substring check in BidComparator.isAmazon and for an index lookup in CountFormatter, so a reader cannot tell these overloads apart by name.

I will point the call at StringsKt.trim with the same char array and update the comment to match. Behaviour should stay as it is: a string with no surrounding commas comes back unchanged, and inner commas stay. I could rewrite the trim by hand, but that risks drifting from the library's edge-case handling, so I will not. The same rename belongs in AmazonVastBidder, AmazonMrecBidder and AmazonBannerBidder, in their comments and calls, and their .e becomes .map. A test should check that ",a,b," comes back as "a,b" and that an empty string stays empty.